The OptionItem model for settings rows uses field names that do not match what its callers do with them. The "index" field holds the row's title string resource id, which also serves as the row id. "order" holds an icon drawable id. "enabled" only decides whether a switch is shown, and "visible" is the switch's checked state. Every adapter and click listener has to carry comments explaining these meanings. The fields and accessors should be renamed so they say what they hold, with no change in behaviour.

Right now OptionItem keeps an int index, an int order, and two booleans, enabled and visible. The settings adapter passes getIndex() to the title TextView's setText and returns it from getItemId. It treats getOrder() as a drawable id, where 0 hides the icon. It shows the switch only when isEnabled() is true and feeds isVisible() into setChecked. The click listeners for settings, backup/restore, TTS options and reminder editing all switch on getIndex() against R.string ids. The screen-always-on handler flips setVisible to mean on/off. None of this is wrong, but the names mislead, and the class Javadoc ("a disabled, hidden item") describes the rows in the wrong terms.

I'm doing a pure rename rather than restructuring. Splitting the title id from the row id is one option. Turning the two constructors into factory methods is another. Both are tempting, but both would change how rows are identified, and the switch statements depend on the title id being the row id. So index becomes titleId, order becomes iconId, enabled becomes switchShown, and visible becomes checked. The constructors keep their arity and semantics. The two-argument one leaves the switch hidden and checked false. The three-argument one shows the switch and sets checked from the argument. selected, expanded and text stay as they are.

Every caller has to move in the same step: SettingAdapter, SettingRowClickListener, BackupAndRestoreItemClickListener, TtsOptionsClickListener, SettingItemClickListener and the row building in SettingActivity. The explanatory comments that only existed to decode the old names can go. A few stale ones, such as "the item's visible flag", should probably be reworded too. Any other users of OptionItem elsewhere in the project still need a look. A test should pin down each constructor's switch and checked defaults and confirm that getItemId returns the title id.